In SheetSlideListener's animator update callback, the MaterialShapeDrawable pulled from the sheet behaviour sits in a variable called "listener", and the nearby comment also talks about a listener. The naming is misleading and makes the code harder to follow. It should say what the object actually is.

The update callback reads the animated Float value. It fetches the "materialShapeDrawable" field from the behaviour through Reflection.get and casts it to MaterialShapeDrawable. If that is non-null, it calls setInterpolation with the value. The local variable is named listener, and the comment says updates are dropped while no listener is set. Both are misleading, because the class itself is the listener and this object is the sheet's shape drawable. I am renaming the variable to shapeDrawable and rewording the comment to match.

Behaviour does not change. The null check stays the same, and so do the Float cast and the reflective field name. So a null drawable still skips the update, and a non-Float animator value still throws. The rename is local, so nothing else in this class needs to change. Existing tests on the interpolation update should keep passing unchanged. A useful test would check that setInterpolation receives the animated value and that a null drawable causes no error.